The contact list adapter still depends on the old model.ContactInfo. Contact data now lives in the shared app.models package, whose ContactInfo names the operator field operatorName. The adapter should read from that shared model so the contact list keeps building, and so it shows or hides the operator label as it does today.

CustomListAdapter imports model.ContactInfo. It casts each entry of phoneContactsActivity.contacts to that type and hides the operator TextView when contactInfo.operator equals the empty string. The model classes are being consolidated under app.models. There, ContactInfo carries name, phoneNumber, state, operatorName and imageName, and PhoneInfo uses stateName and operatorName. The old import and the field name operator therefore no longer fit.

The fix is to switch the import to app.models.ContactInfo and read operatorName in the visibility check. I am keeping the existing equals("") test rather than switching to isEmpty or adding a null guard. The comment already warns that a null operator throws, so whatever fills the contacts probably sets operatorName to "" when there is none, and that code still needs a look. Other readers of ContactInfo or PhoneInfo also need the rename; CallerDialogActivity already has it. A test should check that an entry with an empty operatorName hides the label and a non-empty one shows it.